The app-start harness launches the app's activities under Robolectric without the manifest's content providers ever being created. A real device creates them at process start, so app-level lifecycle tracking (ProcessLifecycleOwner) never runs. Behaviour that depends on it, such as an app-open ad when the user returns to the app, cannot be exercised. The start should match a device's.

Right now StartApp.start takes the Application from ApplicationProvider, prints its class name, and steps through activities from the package's launch intent. Nothing in that path creates the manifest's content providers. On a device, androidx.startup's InitializationProvider runs at process start and initializes ProcessLifecycleOwner. Without it, process-level start/stop events probably never reach the app. Anything listening for the app coming back to the foreground, likely the app-open ad manager, stays silent in the harness.

I'll call Robolectric.setupContentProvider(InitializationProvider.class) right after getting the application and before resolving the launch intent. That way the provider exists before any activity is created, which is the order a device uses. Hooking ProcessLifecycleOwner up by hand would miss any other initializers registered through startup. The new AppOpenUpdatePushTest checks the return path itself. It sends MainActivity to the background and brings it back, then checks that an app-open request was made.